The composable layout code in LiveRoomCard and InlineVideoCard passes alignments as opaque static fields on mg6 (b, g, s, n). Box, Column and Row calls read like `iz1.c(mg6.b, false)`, so a reader cannot tell which way a child is placed without looking up each field. The same constants appear across several files in the same unreadable form. I want these call sites to say what they mean, such as top-start, center-end, start or centered vertically, without changing how anything is laid out. Then a reviewer can check card layout by reading the code.

Right now each layout setup in this file takes its alignment from a field on mg6. The Box measure policy gets mg6.b. The rings image is placed inside the box scope with mg6.g. Both Column measure policies, in LiveRoomCard and in InlineVideoCard, get mg6.s. The Row of the title area gets mg6.n as its vertical alignment. The surrounding calls already use Arrangement.Top and Arrangement.Start by their Compose names, which makes the opaque alignment fields stand out even more.

From how each field is used I can map it to a Compose Alignment value. mg6.b feeds iz1.c, the box measure policy, together with false. That is the usual default for a Box, so it is probably Alignment.TopStart. mg6.s goes into j03.a beside Arrangement.Top, so it is the column's horizontal alignment, Alignment.Start. mg6.n feeds the row policy as its vertical alignment and is already held in a local named centerVertically, so it is Alignment.CenterVertically. mg6.g positions the rings image through boxScope.a and sits in a local called `center`. Another file uses it in the same way for a chevron, right next to mg6.e held as centerStart, so mg6.g is probably Alignment.CenterEnd. The local name `center` is misleading, but I will leave it and only change the value it holds.

I could wrap mg6 in named helpers. Referencing androidx.compose.ui.Alignment directly is simpler and matches how Arrangement is already imported here, so I add that import. The mapping has to stay the same everywhere. The other files that use these fields get the same substitutions, and mg6.m becomes Alignment.Top and mg6.e becomes Alignment.CenterStart there. The risk is a wrong guess, for example if mg6.g were really Center. Before I commit to it I should check what mg6 actually holds, ideally by comparing instance identity with the Alignment objects.

Layout behaviour must not change. A test can pin this down by asserting that each mg6 field is equal to the Alignment constant that replaces it. A screenshot or bounds test of LiveRoomCard would also work, checking that the rings image stays at the end edge and vertically centred and that the title row keeps its children centred vertically.